Several Robolectric page tests wait for a confirmation toast such as "踢出学生成功", "添加成功" or "分享成功" by checking that it is the most recent toast. If the app shows another toast right after it, the wait never succeeds and the test fails even though the app behaved correctly. The tests should pass whenever the expected toast was shown at all, so they stop being fragile about toast order.

Today each of these waits polls until the text of ShadowToast's latest toast equals the expected message. That ties the test to the toast being last at the moment the condition is checked. If the page follows the confirmation with a second toast, for example from a refresh or a follow-up request, the latest text changes before waitFor looks and the loop runs until it times out. The assertion is really about whether the message appeared, not about which toast came last. Robolectric already offers ShadowToast.showedToast(text), which checks every toast shown since the last reset, so I will use it rather than adding a helper that records toasts.

The same pattern appears in other test classes: settings update check, homework reset, error report, publishing, the basket's missing-class error, and registration and login errors. I will change all of them the same way so no test still depends on toast order. One thing to keep in mind is that showedToast can also match an older toast with the same text. The add-student test already calls ShadowToast.reset() before the click, so only the new toast counts. The kick and share waits look for a message that the test probably shows only once, so that seems fine, though it is worth checking. The following assertions on adapter counts, labels and server state stay as they are and still pin the real outcome.